The UDP reader no longer fits how the tunnel is wired. The tunnel now builds it from the channel handle, a read timeout, the buffer size and the UdpTunnel, and calls a plain start on it, the same as the other readers. The reader still expects a stack handle and still has an oddly named start method, so the tunnel can't set it up. The reader should match the new wiring and forward each datagram it receives unchanged.

Right now UdpReader keeps a stackHandle and a udpHandle. It calls Elmenia.udpReadFrom with the stack handle, the buffer size and the UDP handle. Its start method is named start4. Each payload goes through DnsMessage.parse before sendPacket, and the parsed result is never used. ElmeniaTunnel now passes the channel handle, cfg.readTimeoutMillis, cfg.bufferSize and udp, and then calls start(). EgressReader, TcpSessionManager and the resolver have all already moved to this shape. This class is the one still left on the old shape.

So I drop stackHandle, keep udpHandle, and add readTimeoutMillis. The read becomes udpReadFrom(udpHandle, bufferSize, readTimeoutMillis), matching the argument order EgressReader now uses for readOutboundTranslated. I still need to check the elmenia side to confirm that signature. I rename start4 to start with the same compare-and-set guard, so only the first call spawns the thread. I remove the DnsMessage.parse call and its import. It has no effect except possibly throwing, and a throw from it lands in the catch and the packet never gets forwarded.

The loop's null checks stay as they are. A null result, which probably now also covers a read timeout, just loops again so the running flag is rechecked. A null remote address is skipped. A test should show that a datagram with a remote address reaches sendPacket byte for byte, including payloads that are not DNS. It should also show that a null read keeps the loop going and that a second start call doesn't create a second thread.